The click handler in the time-units adapter reaches its own adapter's listener and activity through two private static helper methods. This indirection adds nothing and makes the code harder to read. The handler should use the adapter's fields directly, with click behaviour unchanged.

Right now the view holder's onClick calls getListenerFrom(Adapter_ActivityTimeUnits.this) twice: once for the null check and once for the call. It passes getActivityFrom(Adapter_ActivityTimeUnits.this) as the argument. Both helpers are private static methods on the adapter that just return parent.listener and parent.activity. The holder is an inner class that already refers to the enclosing instance, so it can read listener and activity directly. The helpers are pure indirection and their odd form obscures a simple null-checked callback.

I'll have onClick check listener for null and then call listener.onEmployeeTypeSelected(activity). I'll delete both helpers, and I'd expect no other callers since they're private. Behaviour should stay identical: no callback when listener is null, and the current activity (possibly null, as set through setActivity) is passed on. A test should confirm that a click with a listener set delivers the adapter's current activity, and that a click with no listener does nothing.